Every vitiligo tool test class (PgaVitiTest, FVasiTest, VipsTest, PtgaTest, VitiActivityTest, VitiNoticeabilityTest and others) carries the same three scenarios written out line by line. These are: commenting on a saved result and then removing it, resending a result that failed to upload, and opening the info screen to check the "why" and "how" texts. The copies differ only in the comment text, the model type, the info activity class and the string resources. Any change to one flow has to be made in every class. The tests should state only what is tool-specific, and the shared flow should live in one place.

Right now each tool test spells out the full comment-and-remove flow. It calls VitiSteps.comment, checks getDesc on the first saved entry, goes back, and checks the row text. Then it opens and removes the entry and asserts that both saved() and the list rows are empty. The resend test stops the backend, runs services, checks the save_fail_alert text and an answerId of -1, restarts the backend on the same port, and checks the resend count and the server-assigned id. The info test presses infoNavBarButton, checks the activity type and the why text, clicks howButton, and checks the how text. Apart from a few parameters, these blocks are identical across the classes.

I'll move each flow into VitiSteps, which already holds the shared steps. What varies goes in as arguments: the comment string, a supplier for the test's own saved() list, a getter method reference for the model (such as PgaViti::getDesc or PgaViti::getAnswerId), the backend, the expected info activity class, and the two string resource ids. A common base class is the other option. But the models have no shared type that I can rely on, and passing functions keeps each test class as it is. The helpers will probably need generics over the model type.

Each helper has to keep every existing assertion. That includes the -1 placeholder id before the resend and the check that the saved id matches backend.getAnswers().get(0).id afterwards. The helper also needs to restart the backend on the port it had before. For the text and alert checks, the helpers have to resolve strings themselves where the tests used text(...), with whatever context VitiSteps has. After the change, each test should still pass unchanged for every tool.